The activity_player binding, like the other generated-style view bindings, relies on an unclear helper (b1_2.e) and an unclear interface (a_2) rather than the standard view binding library. It also mixes two id sources: R.ViewIds for fcv_playback_speed and R.id for the rest. These bindings should use the standard view binding types and a single, consistent R.id, so they build against the usual libraries and other code can treat them as ordinary view bindings.

Today ActivityPlayerBinding implements a_2 and looks up each child with b1_2.e(rootView, id), casting the result and breaking out of the labeled missingId block on the first null. Only the id of that first failed lookup reaches the throw after the block. The root FrameLayout is cast directly and used as parentView, so getRoot() and parentView are the same object. fcv_playback_speed is read from R.ViewIds while loading and video_view use R.id. That split looks accidental, and probably only one of those classes really carries the ids. The lookup helper's name says nothing about its contract. The androidx.viewbinding library already offers ViewBinding and ViewBindings.findChildViewById, which return null for a missing child, and that is exactly what the null checks expect.

I'll swap the imports, implement ViewBinding, call ViewBindings.findChildViewById for every lookup, and move the stray id to R.id.fcv_playback_speed. I'll keep the labeled block, the lookup order, the casts and the single reported id, so behaviour on a missing view does not change. The camera, home and active-course-package bindings need the same treatment. Their comments mentioning b1_2.e, and any remaining references to R.ViewIds elsewhere, still need a look. A test should inflate each layout and check that every field is non-null and that parentView is getRoot(). It should also check that a layout missing fcv_playback_speed throws and names that id.